The password-entry listeners refer to classes with opaque names such as Pa, Pc, Ca and Mk, so a reader cannot tell what they hold or do. Give these classes descriptive names across the package, so the card-auth and password-keyboard flow reads clearly, without changing any behaviour.

CardPasswordConfirmListener holds a Pa, and on click it checks pendingFlag. If the flag is set, it starts Mk, hands over debitPassword with Mk.setPasswordChar and sets Mk.isCardPW. If not, it shows toast text 59. The names Pa and Mk say nothing. Pa is the bank-card page hosted by PayItActivity, with its debit and credit steps. Mk is the virtual password keyboard whose static state callers read in onResume. I am renaming them BankCardAuthView and PasswordHolder. The logic stays as it is, and that includes the order: startActivity comes first and the statics are set after it, which works because the new activity is only created once the handler returns.

This is a rename across the package, so every user has to move together. That means CvnConfirmListener, OpenCardPasswordInputListener (Pc becomes CashCardView) and OpenPasswordCardClickListener (Ca becomes BankCardAddActivity). It also probably means the manifest entry for the keyboard activity, which still needs a look. The comments that name Mk have to be updated as well. A test should check that confirming with pendingFlag set launches PasswordHolder with isCardPW true and the debit password copied in, and that without the flag only toast 59 appears.